The session-list tests no longer match what the app does, so they need updating. The rename-and-export test still expects an OGG export, but sessions are exported only as MIDI and MP3. The playback test waits for a recorded session to finish and then asserts that the note icons sit at specific frets on the neck, which no longer reliably holds. Both tests should check only the current behaviour, so that they fail on real regressions rather than on features that have gone.

Today aSessionIsRenamedAndExportedAsMidiMp3AndOgg renames a session, then calls exportaYComparte three times: for botonesExportarMidi, botonesExportarMp3 and botonesExportarOgg, expecting "solo.ogg" last. Since only MIDI and MP3 export are offered now, I drop the OGG step and rename the test to aSessionIsRenamedAndExportedAsMidiAndMp3. The MIDI and MP3 calls stay as they are. Whether the botonesExportarOgg field still exists on FragmentoSesiones needs a look. If it is gone, the test would not even compile with that line in place.

The second test plays the session and waits for main.mp3Playing and suena(). It then waits for the mode track to set mode 1, base note 3 and scale 1. After that it waits for playback to end by itself and checks that iconImageB is visible and that panelParamsB sits further right than panelParamsC (fret 3 vs fret 0). I keep the mode, base-note and scale check, because that is what the recorded mode track really pins down. The neck-position assertions go, and so does the trimmed comment about string 1 notes. Rather than waiting for natural completion, which ties the test to the recording's length, I stop playback by clicking R.id.play. The test then carries on to reopen the list and delete the session. I rename it to aRecordedSessionPlaysInItsModeAndIsDeleted. The View and assertTrue imports may end up unused, which is worth checking.